The voice-introduction test in the user module shows a clip being recorded and uploaded, but it never checks that the dialog's controls can be seen or tapped. A record button, retry, play or done control could collapse to zero size or be hidden, and the test would still pass. The test should fail when any of these controls is missing from the screen.

Today the voice test grants RECORD_AUDIO and opens the dialog. It presses layoutRecord with a touch-down, waits about five seconds, releases, and writes a small AMR header to the cache path because the host has no microphone. Then it clicks audio_record_action_done and waits for audioSincere to be stored. performClick works on a view whatever its size or visibility, so the test only proves wiring, not that a user could reach the controls. The other user tests are getting the same kind of check through a shared helper, UserJobsTest.sized, which requires a non-null view that isShown with positive width and height. I use that helper here rather than writing a local one, so every test applies one definition of "usable".

Before the touch I check ivBtnRecord inside the record layout. After the release, the post-recording controls are probably set up through posted main-thread work. So I idle the main looper first and only then check that retry, ivBtnPlay and done are each sized. Without the idle the layout could still be stale and fail falsely. The done click and the upload assertion stay as they are.